Some method signatures in CryptoUtil declare their checked exceptions with unclear, single-letter type names, cn.a.a.c.e and cn.a.a.g.h, rather than the standard Bouncy Castle types. Callers elsewhere, such as CooperCertificate and XPkcs7, must catch those same unclear types. The wanted outcome is that these methods declare, and their callers catch, the real CMS and operator-creation exceptions, so that errors are readable and handling is consistent.

Right now buildCmsData declares cn.a.a.c.e along with IOException, and createSignerFactory declares cn.a.a.g.h. The callers mirror these names. CooperCertificate catches cn.a.a.g.h and maps it to ERR_OPERATORCREATION, and catches cn.a.a.c.e and maps it to ERR_GENERATE_ENVELOPDATA. XPkcs7 catches cn.a.a.c.e and maps it to ERR_DEC_PKCS7. From those mappings, cn.a.a.c.e plays the role of a CMS exception and cn.a.a.g.h plays the role of an operator-creation exception. So I am declaring org.bouncycastle.cms.CMSException and org.bouncycastle.operator.OperatorCreationException in their place. The file already imports org.bouncycastle types such as CMSSignedData and X509CertificateHolder, which makes these a natural fit.

The body still uses helpers like cn.b.a.a.a.b.o and cn.b.a.a.a.d.a.a. I still need to check what those actually throw. If they throw the old types and those types do not extend the new ones, the code will not compile, so those helpers may need to change in step. Every catch site that uses the old names has to switch at the same time, or a catch will no longer match. A test should confirm that a failure in CMS generation or decoding still surfaces as the same TCAErrCode values as before.